When I build a dish and open a component to edit it, then come back, the dish components screen breaks. The dish I was assembling should survive the trip back to the components list, shown as before with its header in place and the choices I already made.

In this setup code, which runs each time the fragment's view is created, I build a fresh DishComponentsAdapter from sectionItem.itemOptions and add a header made by createDishHeader(). When the user navigates to EditDishComponentFragment and returns, the fragment instance stays alive but the view is recreated. At that point the adapter is rebuilt, which drops whatever the user has already put into the dish. If I simply kept the old adapter and did nothing else, its header views would still belong to the old, destroyed RecyclerView, and Android refuses to attach a child view that already has a parent.

So I keep the adapter as long as it is initialized, and I detach each header from its former parent ViewGroup so the new RecyclerView can take it. I only create a new adapter and header on the first run. setWidthList, the layout manager and binding the adapter to the recycler still happen on every view creation. A test should open a dish, go into a component edit and come back, then check that the screen renders, the header is present, and the earlier selections are still there.